The actions activity no longer builds against the shared modules the other chat screens now use. The analytics helper, screen utilities, JSON helper and network callback have changed packages or signatures. The profile and forward screens have already moved to the single analytics event call and the standard AndroidX annotation and drawable helpers, but this activity still uses the old names.

Please bring this activity in line with them. The screen must behave exactly as it does today: the same header analytics events with the same labels, the same title icons and the same back and home handling. Only its dependencies should change.

This activity still imports Analytics and ScreenUtils from their old packages. It calls two analytics variants, trackSimple with three string arguments and trackDetailed with four, plus Analytics.getTabLabel and Analytics.mediaActionLabels. The tab request builds NetworkTask.Callback2 with an integer argument of 0. The HashMap-to-Hashtable normalisation calls JsonParser2.toJson. The two Glide listener overrides annotate their first parameter with @n.q0_2, whose meaning is unclear. The channel title drawables come from y7.e_2.getDrawable, another unclear helper.

The profile and forward activities have already dropped these. They import app.analytics.Analytics and app.device3.ScreenUtils, use androidx.annotation.Nullable, get drawables through androidx.core.content.ContextCompat, and send every event through one overloaded Analytics.trackEvent. The forward screen also builds NetworkTask.Callback2 with no argument. This activity needs to follow the same contract or it stops compiling.

I am doing a straight one-to-one substitution, not a wrapper or adapter, because the sibling activities set the pattern and a shim would keep the old names alive. Each trackSimple call becomes trackEvent with the same three strings. Each trackDetailed call becomes trackEvent with the same four strings, in the same order. I still need to confirm that trackEvent has both a three-string and a four-string overload after cliqUser, and that each overload records the same fields as the method it replaces. If not, the dashboards will quietly show different events. getTabLabel and mediaActionLabels appear to stay on Analytics under the new package, but that also needs a check.

The Callback2 change needs the most care. I have to find out what the 0 meant, whether a request code, a retry count or a flag, and confirm that the no-argument constructor defaults to the same thing. Otherwise the channel tab request might retry or route its response differently. For the JSON step, toJsonString has to produce the same string toJson did, so that fromJson still returns a Hashtable. The comment there says later code relies on reading only one map type. The Nullable swap is annotation metadata and does not change runtime behaviour. ContextCompat.getDrawable can return null, but the title code already accepts a null drawable in its last branch, so nothing new is introduced there.

The branching logic stays as it is. The back and home handlers keep their ordering: media preview first, then search in onBackPressed, then handleBackNavigation, then the profile-photo case, with profileBackEnabled reset to true at the end. The title logic still applies only when getChannelType is at most 2. It picks the visibility icon when getChannelVisibility is greater than 1, otherwise the status icon when getChannelStatus equals 0, otherwise no icon. Only the calls inside these branches change. I also need to search the rest of the file, beyond the spots I've checked, for any remaining use of the old analytics names, y7.e_2, q0_2 or the old packages.

Tests should pin down several things. Each header action should record the expected category, action and label strings: drag on the profile photo, search collapse, back and home from the media preview, from search, from the closed window and from the profile photo. A HashMap result passed through the JSON round trip should come out as a Hashtable. The channel title should show the visibility icon, the status icon or nothing according to the conditions above. The channel tab request should still reach onSuccess with the current user and response.